The web browser helper still reports "no browser found" failures through the old shared-helper app component and an external error formatter. Other code is moving off those dependencies, so this helper should report the same failure through the settings object's exception tracker, with a plain message.

When `context.startActivity` throws while opening a browser for a URI, the catch block currently takes `appComponent` from `UiHelpers.getSharedInstance()`. It then builds the tracking message with `ErrorFormatter.format(uri, "No browser found for redirect to web URL:")` before returning false. Related domain and splash code is being switched to get the exception tracker from the settings object, and this helper should follow the same path. That lets the `formatting.ErrorFormatter` import go.

Several related files call `BaseApplication.instance` directly, but I'm keeping `UiHelpers.getSharedInstance()` here and only switching to its `settings` property. That is the smaller change, and it keeps the existing import. It's probably worth checking that `settings` on UiHelpers exposes `exceptionTracker`. The message becomes an interpolated string, "No browser found for redirect to web URL: $uri". It may not match whatever the formatter produced. The success path and the false return on failure stay as they are. A test should force `startActivity` to throw and assert that the tracker receives the exception with that exact message and that the method returns false.